In the log cleanup task, the date math for the one-week cutoff uses bare integer field numbers in its Calendar calls. Readers cannot tell which fields are meant. The cutoff should read clearly as midnight seven days ago, and it should behave exactly as it does today.

LogCleanupTask builds its cutoff by taking the current time, calling set and get on Calendar with the raw ints 6, 11, 12 and 13, and passing the resulting millis to the query. The comment says "midnight at the start of the day seven days ago", but checking that means knowing that 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. I am replacing each literal with its named Calendar constant. The values are the same, so the computed time does not change. This matches the same cleanup elsewhere, where raw ints become Cipher modes, Base64 flags, Calendar.YEAR and VERSION_CODES.

I am not changing the logic. Calendar is lenient by default, so subtracting 7 from DAY_OF_YEAR near the start of a year should still roll back into the previous year, as it does now. MILLISECOND is still not cleared, so the cutoff keeps the current millisecond; fixing that would change behaviour and belongs elsewhere. The scrambled query arguments stay as they are. A test only needs to confirm the cutoff value is identical before and after.